In PoiEvChargingParkJsonModel, the serializer table builds the list of service-provider strings with an element serializer named e1_2.a, and it is unclear what that is. It should plainly name the standard string serializer, so readers can see that slot 1 holds a list of strings.

Today childSerializers in PoiEvChargingParkJsonModel holds three slots. Slot 0 is null, meaning no child serializer is listed for it. Slot 2 wraps PoiEvChargingStationJsonModel$$serializer.INSTANCE in an ArrayListSerializer. Slot 1 is for serviceProviders, which is a List<String>, but its element serializer is e1_2.a. That reference is unclear, and the class comment promises a string list. The field type tells me what the element has to be, so I will use StringSerializer.INSTANCE, which is the same name the descriptor builder code already uses for string fields.

The same unclear reference appears in the affixes slot of IconReferenceJsonModel, so that file changes alongside this one. I am only renaming the element serializer. The slot order and the null slot stay as they are. A test should pin down that serviceProviders round-trips as a JSON array of strings, and that the descriptor of slot 1 is a list whose element descriptor is a string.